The shared timer on AdManager is called dismissTimer, but what it actually does is space out interstitial ads after a tool screen launches. That name misleads anyone reading the ad-flow callbacks. It should be renamed so the code says what it means, with no change in behaviour.

In FacebookMergeExtractCallback, both branches of the switch on index start AdManager.dismissTimer right before launching a screen. Index 0 opens MergePDF, and any other index, which in practice is 1 from the click handler, opens ExtractImage. The same pattern runs through many other ad callbacks, Facebook and interstitial alike. In each one the timer is started before a tool or viewer screen launches, and it probably gates when the next ad may show. The name "dismiss" suggests the timer is tied to closing an ad, not to the gap between ads. So I'm renaming the field on AdManager to adIntervalTimer.

This is a pure rename, so every reference has to move together. That includes the field declaration and the other callbacks, and I still need to search the project for any remaining uses, since a leftover reference would break the build. The order of calls stays as it is: the timer starts first, then startActivity runs with the same scale-up animation. The comments that still mention a "dismiss timer" could be updated in a later pass. A compile check across all callers is the main verification, along with a quick test that ads remain spaced after launching a tool.